The 3D plotting code's core element and geometry types have names made only of the letters I and l, such as IIIIIlIIIIIIlIlI and IIIlIIlllIIlllIl. They are almost impossible to tell apart when reading, and the depth-sorting comparator is especially hard to follow: it branches on which kind of element each argument is. I want these types to carry readable names that say what they are: the flat polygon, the point-anchored element, the common element type, the view projection and the plane geometry helpers. Behaviour must stay exactly the same, and the tests should read clearly as well.

PolygonComparator decides the painting order of scene elements. If both elements are of the point-anchored kind, the view orders them by their anchor points. If one is a polygon and the other a point-anchored element, it checks which side of the polygon's first three vertices the point lies on, and the swapped branch returns the opposite sign. Two polygons are first checked for parallel planes. If their planes are not parallel, they are split by a plane built from their intersection line and the view direction. Pairs of any other types compare as 0 and keep their list order under the stable sort. The logic is fine. The problem is that every type involved is spelled as a run of I and l characters. Telling IIIIIlIIIIIIlIlI apart from IIIlIIlllIIlllIl inside an instanceof chain is error-prone, and you cannot review the asymmetric branches without constantly looking up which class is which.

The fix is a rename of types only. IIIIIlIIIIIIlIlI is a flat 3D polygon painted as a PolygonDrawable, so it becomes Polygon3D. The shared interface the comparator is typed on becomes PrimitiveElement, and the base class Polygon3D extends becomes AbstractElement. The element whose _$$3() gives a single point becomes PointElement. The constructor argument and field called view is the projection from 3D to screen, so its type becomes Projection. The static helper for planes and polygons becomes GeometryUtil. The label type used in the depth-sort test becomes Text3D. In Java a public class must live in a file named after it, so those source files move as well.

I could rename the methods too, since _$1, _$2, _$10, _$12 and _$$3 are just as opaque. I'm holding back on that. GeometryUtil._$1 is heavily overloaded: it is a tolerance compare on two doubles, a polygon normal, the point nearest the origin on two planes' intersection line, and a plane from a point and a vector. Splitting those overloads into distinct names is a separate change, and it is easier to check once the types are readable. Keeping this step a pure type rename means every call resolves to the same overload as before, and the change is mechanical to verify.

There are a few things to watch. Overload resolution depends only on parameter types. Renaming a class doesn't change which _$1 gets picked, so passing a Polygon3D to GeometryUtil._$1 still reaches the normal, and passing two reaches the intersection point. Both Projection and GeometryUtil live in the speg package alongside Point3D, so the comparator needs no new import for them. The element imports just switch to the new names. Comments that mention _$2 or _$1 by name stay accurate, because the methods keep their names.

Every reference to these types across the project has to follow. That covers the element classes themselves, LayerManagerTest, and DepthSortTest with its triangle helper and the generic type witness in Arrays.asList. It probably also covers SceneLayer, ElementSorter and whatever builds the grid box, and I still need to search for any remaining uses, including reflective or string-based ones.

No new test is needed for behaviour, because none changes. The existing tests are what pin it down. DepthSortTest checks that parallel polygons and labels come out farther-first. It also checks that a wall behind a slanted polygon is painted first when it is added after the slanted one. LayerManagerTest checks which faces of the grid box end up in the sorted layer. Those tests should compile against the new names and give the same orderings, and that is the evidence that the rename was purely cosmetic.